The task bar settings page stores its two checkboxes in BrowserSettings fields whose names have nothing to do with them. "Show tray icon" is stored in storageMode and "auto-hide" is stored in offlineMode. Whether the page is usable depends on a static called debugFlag. This makes the tray behaviour hard to follow and easy to break. The page should read and write fields whose names say what they mean. It must behave exactly as it does today.

TaskBarPanel saves enableCheck into settings.storageMode and autoHideCheck into settings.offlineMode. It loads them back the same way and compares those two fields against AppState.settings to report a change. updateState enables both boxes only when BrowserSettings.debugFlag is set and the platform is Windows or Mac, and it enables autoHideCheck only when enableCheck is also selected. The names are the whole problem: debugFlag really means "tray or dock integration is available", and the two instance fields really mean "show tray icon" and "start hidden". The behaviour is correct and should stay as it is.

I am renaming the fields in BrowserSettings itself to trayAvailable, showTrayIcon and startHidden rather than wrapping them in accessors, because the other readers already touch the fields directly. Those readers are Launcher, which sets the static after the dock install or on Windows, and MainWindowListener.windowIconified, which hides the window. Every reference has to move in the same change or the build breaks. The existing comment in updateState names debugFlag, so I am updating it as well. Anything that persists these settings by field name, such as the settings writer or reader, probably needs a look so that saved preferences still map to the right fields. A test should confirm that the load-then-save round trip keeps both booleans, that hasChanged picks up a difference in either one, and that autoHideCheck stays disabled when trayAvailable is false or when enableCheck is unselected.